The account config store hands out its shared instance through a static accessor called getName, which reads like a getter for a string. In the HwId SDK loader this misleads: every login check (channel, enabled flag, initial-SDK support, account-center routing, retry limit) appears to act on a name rather than on the config. The accessor should be getInstance, as RequestConfig and LoginConfig already use. Separately, setup after the cloud account is set passes the login session id into the ST-check initialisation, which probably expects the check period. That call should receive the period instead.

Right now the loader reads all of its account settings through AccountConfigStore.getName(). That covers the logged login channel, the isEnabled check on "hvi_outer_config_login_channel" that sends 3003 when no channel is configured, supportsHwIdInitial, isToAccountCenter and getLoginTimes in checkLoginRetryLimit. The method just returns the static instance, so behaviour is fine. The name is what is wrong: it looks like a string getter, and it differs from RequestConfig.getInstance() and LoginConfig.getInstance(), which the same codebase already uses. I'm renaming the accessor on the store to getInstance and changing every call site. A second alias would keep the misleading name alive, so I'm not adding one. In this loader the rename touches only those reads. The order of checks, the 3003 callback and the rule that "toAccountCenter" goes into the bundle only when enabled all stay as they are.

The other problem is the call after setCloudAccount. AccountLogic.initCheckStData currently receives LoginConfig.getInstance().getLoginInfo().getSessionId(). Going by its name, the ST-check setup probably needs a period, not a session identifier, so the session id is the wrong value there. The period is available from the login config's observer through getCheckStPeriod(), so I'll pass that. I still need to check that initCheckStData's parameter type matches what getCheckStPeriod returns. I also need to check that getObserver() cannot be null at this point in startup.

Beyond this file, the rename has to reach every caller of the old accessor. BaseAccountLogic.getConfig and anything else compiled against getName() all need it; the compiler will find the rest. The terms code calls TermsConfigStore.getName() in the same misleading way and should be moved to getInstance at the same time. Tests should pin down that a missing login channel still reports 3003 without starting a login, and that a login-times value of zero is handled as before. They should also check that "toAccountCenter" stays absent from the bundle when disabled, and that initCheckStData receives the observer's period rather than the session id.